In `AccountInfoCallback`, several local variables and a constructor parameter have names that are hard to read: `paramSettings`, `localSyncManager2`, `localSimpleDateFormat` and the misspelled `formate`. Anyone reading `isActive()` or the code that builds the account-level summary has to translate these names in their head, which slows review and invites mistakes. I would like these names to say plainly what each value is, in line with the rest of the codebase. Behaviour must not change at all: the same sync handling, the same summary strings and the same formatting.

The class keeps a `Settings` field and uses it in two places. In `isActive()` it reads `settings.syncManager` into a local. If that manager has a bound `service`, it stops the sync thread, asks the service whether it is connected, and resets the `NoteStore` roots before returning true when connected. Further down, when the account is not free, it builds a `SimpleDateFormat` with the "MM/dd/yyyy" pattern set to GMT. It also builds a `NumberFormat` with grouping off and exactly one fraction digit. These fill the `%1`, `%2` and `%3` placeholders in the corp or regular account summary, depending on `SyncState.locked`. None of that is wrong. The only need is readability.

I rename the constructor parameter to `settings`, the sync manager local to `syncManager`, the date formatter to `dateFormat`, and `formate` to `numberFormat`. The new parameter name matches the field, so the parameter now hides it inside the constructor. The assignment already writes `this.settings = settings`, which is the usual Java idiom and still assigns the field correctly. I considered a looser name for the sync manager, such as `manager`. The code reads `syncManager.service` right after, though, so naming it after its type keeps the dereferences clear. I leave `bool` alone. It is used once, right below, and renaming it is not needed to make this block readable.

These are all locals or a parameter. No signature, field, or anything outside the class changes, and no other file needs touching. The one risk in a rename like this is a missed use that still points at an old name. The compiler would catch that, but I still check each long `setSummary` line. In both branches, the `%1` format call and, in the regular branch, the `%3` date call must use the renamed formatters. I keep the arithmetic and the order of the `replace` calls exactly as they are. This change is about naming only, and any look at what those expressions compute belongs in a separate change. The existing comments about GMT formatting and the worked example stay in place, since they still describe the code beside them.

Two points need care. First, the GMT time zone setting must stay on the renamed date formatter. Second, the `NumberFormat` settings must go to the same instance that is later passed to `format`, and not to a fresh one. Mixing up which object gets configured would change the output without any compile error.

A test only needs to confirm that nothing observable moves. With a fixed `SyncState` (locked and unlocked, set values for `retryCount`, `pendingCount` and `expireTime`), the summary text should be identical before and after. `isActive()` should still stop the thread whenever a service is bound, and reset roots only when that service reports connected.